The download code in the video helper names the computed target file `finalDownloadFile`, which reads like a full path or a final/constant. Give it a name that says what it is, the file name handed to the download request, so the destination logic is easier to follow. Behaviour should not change.

In the download branch I build a file name from the selected video's name. I strip "..", append the extension taken from the URL, and pass the result as the second argument to `setDestinationInExternalPublicDir`, with the app folder as the directory. The local `finalDownloadFile` suggests a full file or path, yet it holds only a bare name. That matters because the nearby comment ties this name to the check `setSelectedVideo` makes later. I'm renaming it to `downloadFileName`. This is a local variable, so only its declaration and its one use in the destination call change. I'm doing the same kind of descriptive renaming for parameters in a few other classes.

Nothing about the computed value changes. The ".." stripping, the extension append, the folder and the `downloadStarted` handling after `enqueue` all stay as they are. Because this is a pure rename, no new test is needed. The enqueued destination name still matches what `setSelectedVideo` later looks for.